In search results, a category tab's list sometimes stops growing when scrolled to its end. If the user opens one tab, moves to a neighbouring tab, and then comes back, the next page of results no longer appears on the list being shown. This breaks paging in the search screen. Wanted: each tab's list gets its own next page when scrolled to its end, with every result appearing once and in order, whatever other tabs were opened first.

Right now SearchCategoryAdapter keeps one field, searchItemAdapter. Every onBind overwrites it with a new SearchItemAdapter for that position. updateItemList then appends the new page to whatever adapter that field holds. When the pager binds a neighbouring page, for example Qbanks after Videos, the field points at that neighbour's inner adapter. Scrolling Videos later loads its page into the tab model's list through list.getOrNull(position). The visible inner adapter never receives the items, though, and the wrong adapter receives them and notifies.

The fix is to stop tracking only the latest bind and key the inner adapters by tab position. I plan to use a HashMap<Int, SearchItemAdapter> that onBind fills. updateItemList then looks up searchItemAdapters[position], so only the adapter for the tab that requested the page gets the append and the range notify. A rebind of the same position replaces its own entry, so the map holds the adapter from that tab's latest bind. If no adapter has been bound for a position yet, the lookup is null. The model list still gets the items, and the next onBind copies them in. onBind now uses a local val, so the null-safe call on addList is no longer needed.

For the test, I'll factor the existing Videos scroll test into a helper that taps a sequence of tabs, waiting each time until the pager settles on the tab. Then I'll add a case that goes Videos, Qbanks, Videos, seeding a qbank whose title matches the query so the Qbanks tab exists. It should assert that every title is read once and in order.